The native ad wrapper that sits between an ad and its concrete network adapter still speaks the old configuration and request types, while the ad loading flow now works with per-spot configuration, the ad server's response and a per-load request handle. The wrapper no longer fits the factory or the adapter contract. It should pick its adapter from what the server's answer names. It should drop an ad that arrives after its load is no longer current. It should report failures to the load in the new form. Native ads cannot load until the wrapper matches the rest of the flow.

Today `NativeAdAdapter` holds an `AdConfiguration` and an `AdRequest`. It picks its concrete class through `AdapterClassNames.getAdapterClassName` from the config's adapter type and the request's ad unit type, and it takes an `AdLoadListener`. On a successful load it asks `loadListener.adLoaded(nativeAdData)` whether to continue. If the answer is false, the ad never reaches the main `NativeAdListener`. On failure it passes the error to `loadListener.adFailed(error)` and then to the main listener. `AdapterFactory.createAdapterInternally` and `NativeAdapter.load` now pass `AdSpotConfig` and `AdServerResponse`, so the constructor, fields and `loadAd` must move to those types and to `AdLoadRequest`.

I'll resolve the class name with `AdapterNameResolver.resolve`, using the spot's `getAdType()` and the response's `networkName`. The network is named by the server's answer, so it should drive the choice, not a unit type. The rule that `requestSettings` must be non-null whenever `adConfig` is still holds, because it is read before the try block. For the veto, the load handle does not inspect the ad data. What matters is whether this load is still current, so I'll gate delivery on `isActive()`. A load that the controller has replaced or cancelled simply stops there. On failure I'll call `onLoadFailed()`. That call carries no error, so only the main listener still receives the error itself.

A test should check three things. First, an inactive load request keeps `adLoaded` from reaching the main listener. Second, an active one lets it through. Third, a failure calls `onLoadFailed` on the request and `adFailed(error)` on the main listener. It should also check that the adapter class comes from the response's network name. The call sites that built the wrapper with the old types probably need a look too.